The dialog config field that sets the window's soft input mode is named `gravity`, so callers set it with gravity constants or a bare 21. The name and values should say "soft input mode", with no change in how any dialog behaves.

Today this rename dialog sets `config.gravity` to SOFT_INPUT_ADJUST_PAN | SOFT_INPUT_STATE_ALWAYS_VISIBLE. CommonDialog copies that field into the window's `params.softInputMode` whenever it is not the -1 default. Nothing treats it as a layout gravity. Other callers use the same field with Gravity.CENTER_VERTICAL | Gravity.RIGHT or a literal 21. Those only work because 16 | 5 happens to equal SOFT_INPUT_ADJUST_RESIZE | SOFT_INPUT_STATE_ALWAYS_VISIBLE.

I could leave the field alone and add a comment, or add real gravity handling. But the field's only use is the soft input mode, so naming it for that is the honest fix. I'll rename it in DialogParams, keep the -1 sentinel, and update CommonDialog's check and the applyBottomStyle doc. Every caller then switches to the new name, and the magic 21 and the Gravity expression become the explicit WindowManager constants with the same value. Imports follow: WindowManager is added where needed, and the now unused Gravity import goes. A test should check that each dialog's window ends up with the same soft input mode as before, and that leaving the field at -1 keeps the window default.